The song list screen relies on a shared helper that runs the music scan off the main thread and then loads the song list, plus a GIF loading view. Each screen calls these helpers through different names, so the same flow reads differently everywhere. Callers should use one consistent naming so the scan-then-load path and the loading animation behave the same on every screen.

When playlistItems is empty, this screen hides songListView and controlBar, shows loadingView, and calls emptyView.show() to start the scan. initData sets emptyView.scanTask to a MusicScanTask and emptyView.loadTask to a LoadSongListTask. Elsewhere the same kind of helper is started with start() or show(), and its work field is called callback. The names differ while the job is the same: run one piece of work on a worker thread, then optionally run a follow-up on the main thread. I am settling on one runner with a backgroundTask, an optional postExecuteListener and one start call. The GIF view's start() becomes startAnimation(), and setHardwareLayer() still follows it.

Ordering is the main edge case. The empty-playlist branch probably runs before initData assigns the tasks. So the runner posts its start to the main looper, and the fields are set by the time the worker thread begins. The follow-up is skipped when no listener is set. CrashListener, PlaybackEndListener and the other activities need the same renames. A test should check that with an empty playlist the scan runs once off the main thread, and that the song list then loads on the main thread, even though the start call comes before the tasks are assigned.